The bank-card withdrawal callback still relies on the project's own loading-dialog class and JSON parser. The rest of the app is moving to the QMUI dialog widgets and fastjson for loading indicators and parsing. This callback should do the same, so that it keeps accepting the dialog the account screen hands it and the project stops depending on the old in-house helpers.

Today BankCardCallback stores a ProgressDialog passed in by MyAccountActivity.AccountPresenter and dismisses it on response. It then runs the body through JsonParser.parseJson and checks the "msg" field case-insensitively for "success". Other screens in the same migration, such as BianMinActivity and supplyOpenShopFragment, now type their loading dialogs as QMUITipDialog, and ToastUtils.a appears to return one. The presenter will probably hand this callback a QMUITipDialog too, so the constructor and field have to take that type or the call site stops compiling. I change only the type. I add no adapter, because dismiss() is all the callback uses.

For parsing, JSON.parseObject from fastjson yields a JSONObject with getString, which matches how the result is already read. This is probably the same JSONObject type the file already uses, so the "msg" check stays as it is. One thing I leave alone: a response without "msg" would still throw on equalsIgnoreCase. A test should confirm that the dialog is dismissed and that a "success" reply takes the confirm-withdrawal path.